Controllers have no shared way to show images or HTML that come from their configuration. Each one that wants an image named in its config has to fetch it and dig the result out of its async state by hand. The same goes for HTML that needs relative links resolved against a base URL. The base controller should give subclasses one common way to request a configured image by a friendly name, read the image back once it has loaded, and display HTML against a base URL.

The base controller already queues asynchronous requests with addAsynchronousRequest, keeps results per friendly name reachable through getAsyncState, and resolves config paths with getAddress. What is missing is image-specific glue on top of that. I will add a getter that looks up the async state by name. It returns the value only when it is actually a Drawable, so a missing state, a request still pending, or a value of some other type all give null instead of a ClassCastException. For queuing, I will read the config value at the resolved path through Config.opt. That value may be a plain URL or an object carrying a "url", and I will pass it through Utils.getAlternativeResourceUrl to get one URL. The promise is that nothing is queued when the config has no image, so I still need to confirm what getAlternativeResourceUrl and addAsynchronousRequest do with a null result.

Placing these on the base class rather than in each controller keeps the lookup and type check in one place. The HTML helper is a thin wrapper over HtmlView.loadDataWithBaseUrl, so subclasses can override or intercept it. Tests should cover the getter returning null for an absent name, a non-Drawable value, and a present Drawable. They should also check that an image given as a URL and one given as an object both queue the same URL.